Toggling the sit-position option in the PTZ dialog does not set a sit position. It pauses or resumes the selected window's playback instead, and leaving PTZ mode does the same. The sit-position action should drive the sit-position state of the selected window and leave playback alone.

In PTZController, onPTZDialogSitPositionOp calls playManager.setPreviewFlag with the selected window index and isActive. The teardown path, after setRecording(false) and when isPtzEnabled is true for the selected window, calls setPreviewFlag with false. In PlayerFacade, setPreviewFlag forwards to core.setPaused. So the sit-position toggle pauses or unpauses the video. The teardown call unpauses it, so the stream comes back on exit when isPtzEnabled is true for the selected window.

The fix is to route both call sites to a dedicated sit-position operation. PlayerFacade gains setSitPosition, which forwards to core.setSitPosition behind the same null check on core. The playManager methods the controller calls also need to reach it; that wiring is in other files and still needs a look. I keep the teardown reset so the sit position is cleared when PTZ closes, and I keep the isPtzEnabled guard around it. I do not repurpose setPreviewFlag, because other callers may rely on its pause meaning.

A test should check that the sit-position toggle calls setSitPosition for the selected index and never setPaused. It should also check that teardown with PTZ enabled clears the sit position.